The AI topics list adapter does not plug into RecyclerView's real contract. It extends an oddly named base class, and its item count, view-holder creation and binding sit under short, unclear method names. It also pulls its click listener from an unclear package. The result is that RecyclerView's adapter callbacks are probably never overridden, so the topics list may stay empty or fail to bind. The adapter should subclass the standard RecyclerView adapter and view holder, override the standard callbacks, and use the shared adapter click listener that the other adapters now use.

Right now AiTopicsAdapter extends RecyclerView.d_2. It exposes c() for the size of topics, i(RecyclerView, int) to inflate item_ai_topics_rv into a TopicViewHolder, and h(...) to bind the icon and title. Its click handler is attached through holder.a. TopicViewHolder extends RecyclerView.a0_2. None of these names matches the RecyclerView.Adapter API, so the @Override annotations are probably not checked against the framework methods. This looks like the same problem SearchSuggestionsAdapter has, where c/i/h become getItemCount/onCreateViewHolder/onBindViewHolder.

I'll switch the base class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. I'll rename the three callbacks to their standard names. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, so it needs the android.view.ViewGroup import. The real signature is typed on ViewGroup, so keeping the RecyclerView parameter would not override it. holder.a becomes holder.itemView. The AdapterClickListener import moves from a4 to app.ui.adapter, the package the language adapter now imports it from. I still need to check that the (adapter, position, 5) constructor and the mode value 5 work the same there. Its dispatch to AiTopicClickListener also needs a check.

The bind logic stays the same: it reads icon and title per position and sets a fresh listener on each bind, so recycled holders pick up their new position. The TopicViewHolder constructor probably still assigns icon and title by view ID, but I should confirm it calls super with the inflated view. A test should confirm getItemCount equals topics.size(). It should also check that onBindViewHolder sets the title text and icon for a given position, and that a click on itemView reports that position to the listener.